The meditation screen lists every bundled track at all times, and its language filter button does nothing. The bundled tracks do not record a language, so nothing can be narrowed. Each bundled track should carry its language. The filter button should open the same language sheet the Stories screen uses. That sheet should offer only the languages that actually occur among the bundled tracks, with the current choice checked. Picking a language should list only that language's tracks, and resetting should show all tracks again. Without this, users who want content in their own language have to scroll past everything else.

Right now loadTracks calls fetchTracks with an empty string. fetchTracks checks the parameter for null and then ignores it. readLocalTracks walks meditationRepository.getLocalMeditations() and builds a track for every model. The comment there says the bundled tracks carry no language, which is true because LocalMeditationModel has no language field. So the language argument is dead, and the view model's language field never affects what is read. The fragment's filter button, ButtonClickListener kind 0, has no action. The old language callback, MultiCaseCallback kind 6, reset the selector and subscribed the tracks through its own consumer pair, but nothing builds it anymore.

I'll give LocalMeditationModel an optional language code, defaulting to null so existing entries still parse. fetchTracks should pass its language into readLocalTracks. There, an empty string keeps every model and any other value keeps only models whose language matches. Models with a null language therefore show only under the empty choice. That is what the reset should give.

The sheet needs a list of the languages that exist. Those come from the same repository, so I'll add readLanguages, which collects each non-null language once in order of first appearance. loadTracks will read them on the IO scheduler and hand them to MeditationLanguageListener kind 5 on the main scheduler, and that listener probably stores them into the state's languages. loadTracks then fetches using the current language, or the empty string when it is null. A retry therefore keeps the user's choice, and the reset sets language to null before reloading. I considered computing the languages inside readLocalTracks. That fails because a filtered read would shrink the chip list to the one chosen language, so the two reads stay separate. Language selection also needs the same success and error handling as loadTracks. I'll pull the subscribe part out into a public showTracks(Single). The revived kind 6 in MultiCaseCallback can then call showTracks instead of duplicating a consumer pair. That callback should no longer reset the selector on deselection, and a deselect should do nothing.

Tests should pin down several things. An empty language returns all models, including those without a language. A code returns only the matching ones. readLanguages de-duplicates and skips nulls. loadTracks after a selection keeps the filter, and after a reset it lists everything. A failed read still dispatches the network-error state. The MeditationLanguageListener 5 wiring into state still needs a look.